The receive path in the Bluetooth and TCP transports carries leftover local variables that only copy other values, such as a length alias and a timeout copy. I want these tidied away so the receive logic reads directly and stays easy to maintain, with behaviour unchanged.

In CommBluetooth's recv, `len` is declared before the try block and given `totalLen` just before building the return array. Inside the try, `countDown` copies `this.transTimeout` and is only used once, to compute `end`. Neither variable adds meaning. They are redundant aliases that make a reader wonder whether the values can differ. I can compute `end` directly from `transTimeout` and size and copy the result array with `totalLen`. The value produced is identical.

CommTcp has the same `len = totalLen` alias before its array copy, so I simplify that too, keeping the two transports consistent. I keep the `recvCancelled` reset, the "recv nothing" warning and the exception handling exactly as they are. This is a pure refactor, so I don't need a new test. Existing tests should still show that a short read returns only the `totalLen` bytes received, and that an empty read returns a zero-length array.